The selection logic in SelectionState reaches into the category group through single-letter members (d, c, a). That makes it hard to tell what is counted or toggled when a concrete is selected or deselected. The group's counter, concrete list and selected setter should carry meaningful names so the code reads clearly, with the selection behaviour staying exactly as it is.

When a concrete's selection changes, SelectionState adjusts the owning group. On select, it increments a counter only while the counter differs from the concrete list's size, and it marks the group selected once the two are equal. On deselect, it decrements the counter if it is nonzero and clears the group's selection. The logic is sound, but the group exposes it as d, c and a(), so both the comment and the code are opaque. I'm naming them selectedCount, concretes and setSelected in MaterialCategoryGroup, and I'm rewording the comment to use those names.

The behaviour has to stay identical: the guard that keeps the count from going above the concretes size, the exact equality check, and clearing on every deselect that has a nonzero count. Any other code that still uses the old member names probably needs updating too. Tests should confirm the group becomes selected only when the last concrete is selected, that extra selects don't raise the count, and that a deselect at zero leaves it alone.